On the verification-code login screen, the "get code" button turns to the accent colour as soon as any character is typed. It should look active only once a full phone number is entered, and look greyed out while the number is too short.

The text watcher on inputPhoneNumber has a broken grey-out check in onTextChanged. It requires phoneNumber.length() < 12 and also phoneNumber == null. A string that getText().toString() just returned is never null, so the grey hint colour is never applied. Separately, afterTextChanged sets getIdentifycode to colorAccent on every edit, so one typed digit makes the button look ready.

I want both callbacks to agree on a single 11-character threshold. Below 11, onTextChanged applies input_phone_hint_. At 11 or more, afterTextChanged applies colorAccent. Because afterTextChanged now only colours the button at full length, it can no longer override the grey after onTextChanged runs. Deleting back below 11 turns it grey again. This is a length check only, with no number-format validation. The delete_phonenumber visibility stays as it is.

A test should check the colour at lengths 0, 10 and 11, and again after deleting from 11 to 10.